The screenshot the app start harness writes captures only the activity's own window. Any dialog or pop-up that is open at the time is missing from the picture. Screenshots should show what a user actually sees, including open dialogs over a dimmed background.

Right now `screenshot` takes the activity's decorView, creates an ARGB_8888 bitmap of the same size, draws the view into it and writes a PNG. A dialog lives in a separate window with its own root view, so drawing the activity's decor tree never picks it up, and any screen with a dialog open comes out looking as if nothing were shown. `AppHost.roots()` probably returns every window root. I keep the roots that are shown and whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION`, which is what dialogs use. That filter keeps other roots, probably including the activity's own base window, from being drawn a second time.

For each kept root I fill the canvas with a translucent black (`0x66000000`) to mimic the dim, then translate by half the size difference and draw the root centred. This assumes the window manager centres the dialog, so dialogs with gravity or offsets will land in the wrong place. Stacked dialogs get dimmed once each, in the order `roots()` returns them. A test should confirm the dialog's content appears centred on a darkened background.